The registration screen's invite preview does not render. When it is composed, the dispatcher has no branch for it and throws NoWhenBranchMatchedException, so a user opening an invite sees nothing useful, or the screen crashes. The preview should show a one-line summary of what the invite grants: nothing for an empty grant, a phone tier (with or without a day count), or a credit amount. Below it should be an expiry line, either a formatted timestamp or a fixed label when there is no expiry. This matters because the preview is how users decide whether to accept an invite.

Today the dispatcher's when over kinds ends in an else that throws NoWhenBranchMatchedException. The comment above it says the remaining kinds, library bodies and screens nothing constructs, live in ComposeFunctionDispatcherMerged.kt. The registration invite preview is constructed, so its kind reaches that else and fails. I'm adding its body here beside the other constructed kinds, not in the merged file. That file is for kinds nobody builds, and putting a live screen there would go against the comment.

The body follows the same pattern as its neighbours. The payload is a RegistrationPreviewHolder, which I cast to RegistrationPreviewWrapper to get the RegistrationInvitePreview snapshot. p1 is the ColumnScope, p2 the Composer and p3 the changed flags. I guard with composer.shouldExecute((flags and 0x11) != 16, flags and 1), call skipCurrentGroup otherwise, and return Unit at the end. Under that guard the work is building a summary from snap.grant and an expiry label from snap.expiresAt.

The grant decides the summary. A None grant produces no summary. Phone builds a tier label. I read the tier byte as unsigned with toInt() and 0xFF, so a byte of -1 becomes 255. Values 0 to 3 get the four named labels through StringUtils.getLabel, and anything else goes through a generic format resource that takes the number. If durationDays is null, the grant text leaves out the day count. If it is present, I pick a plural resource by the day count and pass both the tier label and the days as arguments. For Credits, the plural quantity is credits.toInt(), but the format argument stays the original credits value, so the shown number is not truncated. The Phone and Credits texts are then wrapped in one outer summary format. Any other grant kind is not rendered: it opens and closes its own group, calls ErrorReporter.report() and returns null instead of Unit.

Group balance is the part I have to get right, because a mismatch breaks recomposition. Every branch opens a replaceable group under its own key and closes it. One outer group wraps the grant handling. The None branch opens and closes an empty inner group, then closes the outer one straight away. The Phone and Credits paths close the outer group once the summary string exists. After that, exactly one of two keyed groups is opened: one that emits the summary text tagged "register-preview", or an empty one when the summary is null. Both are closed by the same endReplaceGroup. Keeping an empty group for None keeps the slot structure stable when the grant changes between recompositions.

The expiry line is emitted for None, Phone and Credits grants. A null expiresAt uses a fixed label. Otherwise I format the value with RegistrationScreenKt.formatTimestamp inside its own group. The text uses the body style from ThemeLocals.typography and onSurface at 0.7 alpha, so it reads as secondary to the summary.

Tests should cover each grant path. None should show no tagged summary but still show the expiry line. Phone should cover tiers 0 through 3, a byte of -1 showing the generic label with 255, and durationDays both null and present. Credits should show a non-integer amount formatted in full while the plural form follows the truncated count. Expiry should cover both null and a timestamp. An unrecognised grant kind should report through ErrorReporter and make invoke return null. Recomposing when the grant switches between None and Phone should not trip the composer's group checks.